The course, cookbook and video access-token screens call the backend with a doubled slash between the host/port and the "api" path segment. Some servers or proxies may not normalize this. Requests and the matching failure log messages should use a clean single-slash path.

Right now CourseActivity passes a URL to HttpUtil.get for GetCourse that has "//api" after the port. The onFailure handler logs the same malformed string through LogUtil.e. FoodActivity's GetCookBook call and KindergartenActivity's GetAccessToken call have the identical pattern. The doubled slash probably comes from joining a base address that already ends in "/" with a path that starts with one. Whether the server tolerates it depends on its routing, so I don't want to rely on it. I'm fixing each literal in place. Pulling the base into a shared constant would be cleaner, but the other call sites still need a look first, and I'd rather keep this change small.

I'm editing the log strings together with the request URLs so the logs match what is actually requested. The other places that build these addresses need the same search, since only these three files are covered here. A test, or a quick check against the server, should confirm that each endpoint's path contains a single slash before "api" and still returns data for the same params.